The theme settings screen builds its own copies of things the rest of the app already does. The dark-theme checkbox row is hand-assembled instead of matching the labelled checkbox rows used in the script options. The rule that a hex colour field keeps only hex digits, six at most, is also written out twice: once for the new theme's primary colour and once for each colour role. I want the screen to share the app's common checkbox option, with the same look and whole-row toggling. The two hex fields should apply the same filtering from one place, so they cannot drift apart.

Right now ThemeSettings builds the dark-theme option by hand: a Row made toggleable on `dark`, holding an unbound Checkbox and the label text. That is the same shape as the private CheckOption in the script options editor, down to the vertical centring. The hex filtering is repeated too. The primary colour field filters the typed text with a lambda, and ColorRoles does the same filter inline before checking for six characters. Both keep characters that are digits or whose uppercase is between A and F, then take the first six. Each copy can change on its own, and only one of them carries the comment explaining the rule.

I'll make OptionField and CheckOption in the editor file public and give each a doc comment. Then ThemeSettings can call CheckOption(R.string.dark_theme, dark) { dark = it }, which lets me drop the toggleable and Checkbox imports here. Alignment is still used by ColorRoles' Row, so that import stays. The automation editor is moving onto the same shared helpers in place of its own TextField and CheckField wrappers. I considered a shared hex helper as well, but the filter is only needed inside this file, so a private hexDigits at the bottom, next to hexOf, is enough. Both fields will call it, and the comment about six digits moves onto it.

Behaviour should stay the same. Lowercase hex is still kept as typed and not uppercased, and hex.toLong(16) accepts it. Pasted text longer than six characters is still cut after filtering, not before. The Create button still needs a non-blank name and exactly six digits. A test should check that hexDigits drops non-hex characters such as "g" or "#", keeps lowercase letters, and stops at six. It should also check that tapping the label text toggles dark mode, just as tapping the box does.